The finance reports screens do not build. The finance presenter, the report and payment-reminder API interfaces, the view interfaces and the fragments that use them have drifted apart: the presenter calls API and view methods by names those interfaces no longer declare, and the fragments call presenter and library methods that do not exist. Every finance report (charges, plan versus actual, charged and uncharged students, income, expenses, payment reminders) should compile and reach its intended endpoint. Each view should receive its data and refresh state through the methods it actually declares, so the module builds and the screens work.

The presenter builds every finance request the same way. It creates a service with ServiceFactory.create, puts schoolId (and, for paged lists, pageIndex and a pageSize of 10) in the query string, and passes dates as request params. The dates go under startDate/endDate, except for the income and expense calls, which use startTime/endTime. The chain runs on the io scheduler and delivers on the main thread. All of that plumbing is sound. What breaks the build is the names at each end. The presenter calls getChargeReport, getChargeClassInfo, getHasPlanChargeInfo, getIncomeInfo and similar methods on FinanceReportApi, and remindPayment on PaymentRemindApi. The interfaces now declare different names, such as chargeStudentReportSum, chargeAndStudentReport, chargeAndPlanCompareReportDetail, payTypeSummaryReport, incomeItemReportQuery, paymentItemReportQuery and notifyAll. The same drift exists on the view side. The presenter calls showHasPlanChargeList, showChargeChildList, showPlanChargeChildList, showPlanChargeClassInfo and showEmptyView, while the views declare showPlanChargeChildren, showChargeChildren, showPlanCharges, showChargeClassDetail, finishLoading and stopRefreshing.

I am aligning the callers to the declared names rather than renaming the interfaces back. The API method names probably mirror the server endpoints. The fragments already implement the view methods under the new names, and their comments refer to showChargeChildren clearing old rows on page 1 and showPlanCharges stepping the page back when a page is empty. Renaming the interfaces instead would push the mismatch into every implementer. Each presenter method keeps its own name, because the fragments are being moved onto those names: loadHasChargeChildInfo, loadPlanChargeChildInfo, loadIncomeInfo and loadExpendInfo.

One behavioural point needs care. For the charged-student and planned-charge child lists, a null body and a failure used to call showEmptyView. Those views now expose stopRefreshing, so both paths go there. For the plan charge list, a null body now goes to finishLoading. The comments in those callbacks still speak of falling back to the empty view. I need to check that stopRefreshing and finishLoading actually end the refresh or load-more spinner and reveal the no-data text, and are not only stopping the indicator. Otherwise an empty or failed first load would leave a blank list with no message. The other branches are unchanged: the isDestroy guard, the dismissWaitDialog calls and AppSessionHelper.handleErrorCode.

The method name notifyAll on PaymentRemindApi deserves a glance. It takes a Request argument, so it is a legal overload and does not clash with Object's final no-argument notifyAll. Still, a call written with the wrong arguments would produce a confusing error message.

Outside this file, the fragments need matching fixes. ChargeChildFragment, PlanChargeChildFragment and IncomeExpendFragment switch to the presenter's load methods. They release the presenter with unsubscribe instead of callDialog or detachView. PlanChargeChildFragment calls showContactDialog. The fragments also use setOrientation on LinearLayoutManager and notifyDataSetChanged on the adapter in place of the single-letter calls, and take RecyclerViewHolder in their adapters' convert. Other users of FinanceView, the plan views and the two API interfaces probably need the same pass, and a full build will list them.

A test should pin the mapping of each presenter method to its intended API method. Loading the charge report must hit chargeStudentReportSum, plan-versus-actual detail must hit chargeAndPlanCompareReportDetail, and so on, with the same query string and param keys as before, including startTime/endTime for income and expenses. It should also check, for each child list, that a non-null body forwards getRows to the right show method. A null body and an error should call stopRefreshing or finishLoading, and a destroyed view should receive nothing.